The wall and my-message fetch threads report each outcome to the screens as a bare number between 49 and 58, such as "no older messages", "cache full" or "updated, more available". The activities that handle these results switch on the same bare numbers. Nobody can tell what 52 or 57 means without tracing the senders, and adding or changing an outcome risks a mismatch between sender and receiver. Every outcome code should have one shared, descriptive name that senders and receivers both use. The numeric values and the behaviour they drive must not change.

In GetWallMessageThread, each fetch path ends with sendEmptyMessage and a literal. GET_OLD with a full local cache sends 54 and returns. The head fetch sends 56 when a continuous fetch finds nothing. A non-continuous fetch that finds nothing sends 51 if local messages exist. Otherwise it clears the cache and sends 53. When new messages arrive, the code picks 57 or 55 for continuous fetches and 50 or 49 otherwise, based on whether mListMsg.size() is below 10. The older-messages path sends 52 when nothing is older, else 50 or 49. GET_BY_TIMESTAMP sends 52 on an empty result. With results it sends 58 for a short page, 50 when the first message's server timestamp is newer than param.mTimeStamp, and 49 otherwise. GetMyMessageThread mirrors this. StreamActivity and MyWallActivity switch on the same numbers, plus 48, to decide whether to reload the list and how to show the footer.

The problem is only readability and coupling. Meaning lives in comments and in whoever remembers the mapping. Nothing ties the 49 a thread sends to the 49 an activity tests. A typo in either place compiles cleanly and silently breaks refresh or footer state.

I'll define one named int constant per outcome in RequestMsg. The names will be MSG_WHAT_SYNC_WALL_MESSAGE_UPDATED for 48, then _UPDATED_AND_HAS_MORE, _UPDATED_AND_NO_MORE, _NO_NEW, _NO_OLD, _NO_NEW_AND_NO_MORE, _CACHE_FULL, _DEQUE_HEAD_UPDATED, _DEQUE_HEAD_NO_NEW, _DEQUE_HEAD_UPDATED_AND_NO_NEW and _DEQUE_UPDATED_NO_OLD_AND_NO_NEW for 49 through 58. I'll use these at every send and receive site. An enum looks tidier, but Message.what is an int and the handlers use these values as switch case labels. An enum would force conversions at both ends and change the handler shape. The constants must be static final ints initialised with literals, so they remain compile-time constants and stay legal as case labels. Otherwise the switches in StreamActivity and MyWallActivity will not compile.

The values must equal the current literals exactly, because the behaviour depends on them. The footer branches treat 49 differently from 50, 52, 53 and 54, and the refresh set is 48, 49, 50, 53, 55, 57 and 58. I also have to check that no other code in RequestMsg, or elsewhere that reaches these handlers, already uses 48 to 58 for something else. StreamActivity also handles case 1 in the same switch, so the new names must not shadow or collide with it. The threads never send 48, but the activities test for it, so it still gets a name.

This is a pure rename, so every call site has to move together. That means both threads, both activities and any other handler that still tests these literals, probably including screens beyond these four. A grep for sendEmptyMessage and for the bare values 48 to 58 in message handlers should find any stragglers. The existing comments that cite codes by number, such as "Only code 54 is sent" or "9 messages sends 57 and 10 messages sends 55", should also be read again. They still describe the right values, but they may be clearer with the names.

A test should pin the numeric contract, not just the names. Each branch should still emit the same what value as before. That covers full cache on GET_OLD, an empty head fetch with and without existing messages, the 9-versus-10 page boundary for both continuous and plain head fetches, the empty and non-empty older fetch, and the four timestamp outcomes. A second check should confirm that each constant's value equals its old literal, so the handlers' refresh and footer decisions stay the same.